The network callbacks end pull-to-refresh through a method called `g()` on `mPtrFrame`. Nobody reading the code can tell what that call does, and the pattern repeats across many callbacks. The calls should read clearly as "finish the refresh" and keep the same behavior, so the callbacks are easier to maintain.

In `OnlineDoctResponseCallback`, both `onError` and `onResponse` first call `fragment.mPtrFrame.g()`, then `LoadingDialogUtils.dismissLoading()`, then the logging. From its position, `g()` probably ends the pull-to-refresh state on the frame. The name hides that, and the same opaque call appears in `ScheduleResponseCallback`, `CampaignListCallback`, `FoodOrderCallback`, `DoctListCallback`, `CampaignYzCallback` and more. I'm calling `refreshComplete()` on the frame instead, since that name states the intent where the call happens.

I need to confirm that `refreshComplete()` exists on the frame type and does what `g()` did. If it doesn't, every caller's behavior changes. The call should stay first in both callbacks, before the dialog is dismissed, so ordering is unaffected. All the other callbacks are switched at the same time so no `g()` calls remain. A test should pin down that the refresh header finishes on both the error and the success path, including when the response fails to parse.